The confirm dialog shows the wrong buttons. When the view model is left alone, it should show the negative and positive buttons and hide the single OK button. When the confirm is replaced, the pair should hide and only the OK button should show. Right now it does the opposite: the single OK appears by default and the pair appears only after replacement, so every two-button confirm reaches users broken.

In ConfirmDialogBindingImpl the two visibilities come from the unboxed value of vm.replaceConfirm. Right now confirmButtonsVisibility is set to 0 (VISIBLE) when replaceConfirm is true and 8 (GONE) otherwise. tipDialogOkVisibility is the reverse. The conditional is simply inverted. A dialog that never touches replaceConfirm unboxes to false, so it ends up hiding its confirm and cancel pair and showing the lone OK button. I'll swap the two ternaries so the pair is VISIBLE unless replaceConfirm is true, and tipDialogOk is VISIBLE only when it is true. I'll also fix the comments above them so they match. The binding class is probably generated from the confirm_dialog layout expressions. So the inverted expression there likely needs the same correction, or the next build will bring the bug back. I still need to check that file.

The test in BindingShapesTest should pin down both states. It inflates R.layout.confirm_dialog and binds a fresh ConfirmDialogViewModel. After executePendingBindings it asserts that confirmNegative and confirmPositive are VISIBLE and tipDialogOk is GONE. Then it sets getReplaceConfirm() to true and idles the main looper so the LiveData observer rebinds. Last, it asserts the reverse. Covering the default value matters, because a null or unset LiveData unboxing to false is exactly the case most dialogs hit.